In the shape picker's horizontal list, a row reused for a built-in shape (whole, half, quarter and the like) can still show the custom preview drawing left over from the shape that row showed before. Each row should show only its own shape, whichever row it reuses.

Right now `bind` in `ShapeAdapter` hides the dedicated shape views (`wholeShapeView`, `halfShapeView`, `quarterShapeView` and one other) before deciding which to show. In the final else branch, it draws other shapes into `previewLayout`. But `previewLayout` is never reset. A holder that once drew a preview keeps that layout visible when it is rebound to a shape with its own view, so two shapes appear in one row. I could hide the preview in each dedicated branch. It is cleaner to treat it like the others: set it to GONE with the rest at the top, then make it VISIBLE only in the else branch that draws into it. That keeps the "hide everything, then show one" rule in one place, and I'll update the comment to say five views.

A test should rebind one holder to different adapter positions, a preview shape and a dedicated-view shape in both orders. It should check that `previewLayout` is gone for the dedicated shape and visible, with a drawn path, for the preview shape.